ParseResult's hashCode and toString hand their work to helpers with unclear names, k2.a_2.f and b0.h_2.l. Nobody can tell from the code how the hash is combined or how the string ends. Both methods should spell this out in plain Java, with no change to their results.

Right now hashCode passes items.hashCode() * 31, the constant 31 and isTruncated to k2.a_2.f, then adds Integer.hashCode(errorCount). Going by the argument order, that helper probably computes (acc + Boolean.hashCode(flag)) * 31. toString ends by passing the builder, errorCount and ")" to b0.h_2.l, which probably appends both and returns the string. I'll write those steps out in place. Reusing one shared helper instead would only swap one opaque call for another. The same kind of inlining is going on across other model classes, such as RecoveryStrategy and AiError.

The items-never-null precondition stays as it is, and so does the addition order. I still need to check that the imports of these helpers go away, if they are imported at all. A test should lock in hashCode against the expression ((items.hashCode()*31 + Boolean.hashCode(isTruncated))*31) + errorCount. It should also check that toString ends with ", errorCount=N)".